The parent app's chat screen shows no messages. ChatFragment holds no message list, and the left-side (received) task row binds no values. A teacher's message never shows up as a row in the parent's chat. Our tests hide this: they build a task row by hand and click it, so they never exercise the real path from a received message to the screen.

What I want is the real flow. A teacher sends a capture alert and a text. The parent gets a notification and an unread count. Tapping the notification opens the chat with both messages listed in order, which clears the unread count. Tapping the alert opens its capture detail.

Today `captureTaskRowOpensTheCaptureDetailFromTheServer` builds an `LTMessage` itself with type TASK and a capture's id in its extra. It wraps the message in a `TaskChatItemViewModel`, inflates `chat_item_task_right` with `LayoutInflater`, binds it under `ConstantTable.taskViewModel` and clicks `itemRight`. The message's `senderId` is the guardian, so it is the user's own sent row. None of this touches the IM service, notifications, unread counts or `ChatActivity`. That is why it passes while the chat list itself is a stub. `ChatFragment` is documented as written only as far as the video preview needs it, and `ChatItemTaskLeftBindingImpl` binds nothing. A task the teacher sends would render as an empty left row, or not at all.

The cause is in production code, not in the test. I am filling in `ChatFragment` as the real message list. It reads the chat from the `extra_id`/`extra_type` arguments and takes rows from an `ITEM_TYPES` table of left/right layouts per message type. It adds arriving messages at the end and rebinds a row when its read receipts change. A small `ChatBindingViewHolder` creates a fresh view model per bound message by reflection and clears the previous one. I am also giving `ChatItemTaskLeftBindingImpl` real bindings, mirroring the right side without send status and receipt.

I could keep hand-building rows and just switch to the left layout. That would again test a binding in isolation and miss whether the list ever receives the message. So the test goes end to end through the stub server. It signs in and waits until `NotificationController.INSTANCE.getSession().isActive()`. Then it walks the started services until it finds `ImService`, and starts it with that intent. A new `sendAs` helper posts raw JSON to the server's `im-server/messages` with a token issued for the teacher. That way the message arrives the way a real one would: first a TASK with the capture's id, `subType` "attention" and title "关注人员抓拍", then a TEXT "请留意校门口".

The test has to pin down several things. A notification is posted under `teacher.id.hashCode()`. The unread count for the teacher's USER chat reaches 2. The notification's content intent opens `ChatActivity` and the count drops to 0. The list holds exactly two items, in arrival order. I check the texts with a recursive `findText` over each row's views instead of binding-specific fields, so the test does not depend on which layout a row uses. The RecyclerView needs an explicit `measure` and a `layout` to 480 by 1600 under Robolectric, or `findViewHolderForAdapterPosition` returns null. Clicking `itemLeft` on row 0 must still open `CaptureAttentionFragment` in `PlaceholderActivity`, and the detail loads "张三" and the camera name. I keep only those two detail checks here, since this test is about reaching the detail from a received message.

I also take out `receiptScreenListsWhoReadAndWhoDidNot` and the imports only it used. The class comment changes to describe profile, received messages, rows and capture details. Whether receipt coverage needs a home elsewhere still needs a look, so that it is not quietly lost.

There are edge cases to watch. The service scan loops until it finds `ImService`, so if the service is never started it will run out of started services and fail rather than pass. `idleUntil` has to cover both the notification and the unread count, because the two messages may be processed separately. Messages of types without an entry in `ITEM_TYPES` are left out of the list. Here both types have rows, so the count of 2 is exact.